The location model doesn't fit what the route-history server returns. Points come back with a text time, a numeric status, a serial and a corrected position with a flag. Emergency tracking can't show corrected points or the real status. The model should carry these values as the server sends them.

Right now LocationInfo stores time as a long with a default of 0x3fffffffL, and status as an int defaulting to 1. It has no field for a serial or a corrected position. A page of route history gives "time" as a string and "status" as something I read with getLong. It also has "serial", "correctedFlag", "correctedLatitude" and "correctedLongitude". The emergency tracking screen wants to use the corrected coordinates whenever the flag is 1. Converting each value at parse time would lose what the server sent, and it still wouldn't give a place for the corrected position. So I'm changing the model: time becomes a String, status becomes a long field named state, and I'm adding serial, correctedFlag, correctedLatitude and correctedLongitude.

Because time is now a String, its sentinel default goes away and the field starts at null, like address and serial. state keeps the default of 1. Every caller that reads time or status has to be updated. In emergency tracking, info.status now takes location.state, and g.f receives the string time, so I need to check that g.f accepts it. RouteSegment's fields need to match the new types too. A test should parse a page with missing or null optional fields and confirm that id stays -1, state stays 1 and time stays null. It should also confirm that a missing latitude or longitude drops the point from the list.